A returning player (two fields cleared) who moves to a new device gets asked by the speed to pick a field first. When they then open the field-selection screen, it opens with its tutorial page for one country cleared, and nothing is built behind that page: no event tray and no fields. After the tutorial the screen has no fields to choose from. The fields should be there behind the tutorial page.

In SelectCountryActivity, when TutorialUtil.getTutorialNum returns a positive id, the screen calls showTutorial and does nothing else. The event tray (setEventTray, only built when MasterItemManager.getInformationEventfield returns a non-empty collection) and setCountryContent both sit in the else branch. The comment there says that on purpose neither is set up while a tutorial is shown. That holds for a fresh player, but not for a player whose tutorial progress starts over on a new device and who lands here with a page over the screen. I could try to build the content when the tutorial page returns. That would mean wiring a result path I would have to trace first. Building the tray and the content every time is simpler: the tutorial opens as a page over the screen anyway, so the fields can stand behind it. I drop the else, keep the empty-collection guard on the tray, and update the comment.

In SpeedWithoutFieldTest I extend the existing scenario, after dialog 17 asks for a field. The test clicks the dialog's positive button and presses select_country. It starts the next activity, then asserts two things: the tutorialId extra of the intent the select screen starts next is 15, and SortieHost.all(select, R.id.field) is not empty. The test needs assertFalse imported, and the test's javadoc should mention the field screen.